The Panchang menu item on the match details screen does not show the same panchang as the Panchang option on the boy details screen. The match screen only sets the current date and runs the basic calculation, so everything else the boy details screen fills in for today (for example the festival line) can be missing or stale from an earlier view. Both entry points should show an identical "today's panchang" for the current city, so users get the same result whichever screen they open it from.

In boydets1, the Panchang case of the options-menu handler computes everything inline before starting the panchang activity. It takes Calendar.getInstance(), uses both database helpers, and fills the static fields that the panchang screen reads. It ends by setting DatabaseHelper.panch11 from festnm, falling back to "No", and clearing searchfestival.festsearch. Matchdets does much less. It sets DatabaseHelper.currdt, builds a DatabaseHelper on "panchang1", calls calculate_panchang1 and opens the same screen. The two screens therefore fill the shared statics differently. Whatever Matchdets skips stays at its last value, or at none.

Copying the long block into Matchdets would only create a second copy that drifts again. I'll pull the computation out of onOptionsItemSelected into a static method, todaysPanchang(dbhelper, dbhelper2), which returns nothing and only fills the statics. The Panchang case in boydets1 then calls it and starts the panchang intent. The Addcity and Gunamilan cases stay in the switch and the trailing return false stays in onOptionsItemSelected, so the method body has to be split carefully around them. The method is static because Matchdets has no boydets1 instance. The block reads firsthalf, secondhalf and gandmoolstr, which are instance fields today, so they become static. I still need to check the rest of the block for any other instance state, or for a this-based context. Most of what it touches already looks static, such as citynm and the DatabaseHelper fields, but that needs a look.

In Matchdets the Panchang case becomes a call to boydets1.todaysPanchang, passing its own dbhelper and a new DatabaseHelper(this, "panchang1"). That removes the local dbhelper, which currently shadows a name in that class. I need to make sure Matchdets has a dbhelper field the method can use, and that it is opened on the database the method expects for the first argument. Because the values are static, whichever screen computed last decides what the panchang screen shows. That is fine as long as both paths write the same set of fields, which is the point of the change. Festival state is also reset inside the method, so a festival search made earlier no longer carries over into the match screen's view.

The test in GunaMilanTest should open the panchang from the Matchdets menu and capture the first lines of the resulting panchang screen. It should then compare them with the panchang opened from the front screen's Panchang button. Using PanchangTest.screen with 10 lines on both sides pins down that the two paths now produce the same output, which is the parity this change is meant to guarantee.